The six-field trade row can't be used as a row in the shared reply-list adapters, so each trade screen lists its query replies its own way. Rows like the new third board quote row should plug into those adapters, which hand each row a record and its index, and should show that record.

SixTradeView today extends LinearLayout directly. It builds six label/value pairs, two to a line, and shows a record through setData(FieldParser). The list adapters drive rows through DataSetTableView, which hands each row its item and record index via bindItem. SixTradeView isn't one of those, so the adapters can't host it. I'll make it extend DataSetTableView and override bindItem. The override calls super first, so the base class keeps whatever index or item bookkeeping it does, and then calls setData(item). I'm probably assuming DataSetTableView is itself a LinearLayout. That needs checking, because the constructor still calls addView with rows and relies on the layout behaving as before.

Subclasses carry over. SixTradeButtonView also needs to respond to the adapter's setButton, with the row view itself as the button's tag. The third board quote row only overrides formatValue. A test should pin down that after bindItem the values match the record at that index and that the income coloring still applies.